In the tao-password dialog, the code that loads a matched link into the WebView goes through a single-use temporary variable in two places. That adds clutter to already long methods. The link loading should read more directly, and behaviour should stay exactly the same.

In two places in OpenTaoPasswordDialog, the code runs regex_1 against tkl. When find() succeeds, it copies matcher.group() into a local tmp_string and hands that string straight to webView.loadUrl. The local is read nowhere else in either block. The code that follows deals with the timeout and the fallback: one block counts the budget from ZalteriaApplication.getTKLStartTime, and the other reads "tao_password_request_timeout" and counts from now. Neither touches tmp_string, so the variable only adds noise and a vague name.

I pass matcher.group() directly to loadUrl in both places. group() is called at the same moment, after a successful find(), so the URL loaded is identical. I considered pulling the match-and-load into a shared helper, but the two blocks differ in their timeout handling, and that is a larger change than needed. This is purely cosmetic. A test only needs to confirm that a tkl containing a match still loads the same URL and schedules the same fallback.